The TV input managers cannot be attached to a world through the component system. They also have no shared, declared start-up entry point, because each implementation has its own `init()`. We want every TV input manager to be usable as a component, with one documented start method that makes it active, not paused and not finished, so callers can rely on it.

Today TVInputManager extends KeyInput, Pausable, TouchInput and DisposableAction. The controllers such as TraceHoldController and AutoSelectController override an `init()` that the interface does not declare. So there is no contract for starting a manager, and no way to treat one as a `component.Component`. GameWorld is moving to ComponentHolder with a ComponentRegistry, so input managers should fit that model. I will make the interface also extend Component and declare `onActivate()`. Its Javadoc will say that the manager becomes active, not paused and not finished. I am not keeping `init()` as an alias, because that would leave two start paths.

Every implementation has to rename its `init()` override to `onActivate()`, including its super calls. TraceHoldController should now check `isFinished()` rather than `isStopped()`. Whatever Component itself requires probably still needs to be checked against the base classes such as TVSelectionIM and TVGroupFocusIM. A test should pin down that after `onActivate()` the manager is not paused and not finished. It should also check that AutoSelectController still sets its default repeatConfig before calling `super.onActivate()`.